When the stock collection (coleta) is confirmed in this dialog, the background insertion task starts without the boolean option that the click handler already holds, so it runs with its default behaviour. Separately, the product and order data helpers used while saving and finalizing the collection are never released. The chosen option should reach the task, and every helper should be closed.

Today the confirm handler creates AsyncTaskInserirProdutosColetaEstoque with the activity, App.getPedido(), a null product map and getDialog(), and starts it at once on THREAD_POOL_EXECUTOR. The local `bool` in that handler never reaches the task. The task probably exposes an mParametros field for this kind of option, so I keep the constructor as it is. I store the task in a local, set mParametros to `bool` before calling executeOnExecutor, and then start it. The field has to be set before execution so doInBackground sees the value. I still need to check how the task reads mParametros, and whether a null or unset value falls back to a sensible default.

The second issue is resource handling. In the background work, a Produtos instance is used to fill mProdutosParaAdicaoColeta, and it is not disposed after the loop. I add Dispose() right after the loop, before moving on to save the Pedidos. In the finalization path, the Pedidos used for getItensColetasObrigatorio() is never closed either. The list is fetched first, so I can dispose it before calling finalizarColetaEstoque.finalizar. A test should confirm that the flag the user chose reaches the task, and that repeating the collection many times does not pile up open connections.